In the collect show screen, the map fields for the collect and cancel-collect requests are named the wrong way round. The field called mCollectPicMap is filled and sent to the cancel-collect endpoint. The field called mNotCollectPicMap is sent to the collect endpoint. Anyone reading or changing the toggle logic can easily mix up the two requests. The names should match what each request does, with no change to behaviour: same endpoints, same parameters, same status updates.

Right now the click handler starts a background thread in each branch. The branch that calls CancelCollectURL builds its parameter map in mCollectPicMap and then sets the bean's ckwStatus to 1. The branch that calls CollectURL builds its map in mNotCollectPicMap and sets ckwStatus to 0. Both maps carry the same content, ckcwType "3" and the worksId as a string, so the URL is the only difference between them. That makes the field name the main hint a reader has, and today the hint points the wrong way.

I'll rename things so the collect request uses mCollectPicMap and the cancel request uses a new field, mCancelCollectPicMap. The name mNotCollectPicMap goes away. "Not collect" could mean either "not yet collected" or "cancel", and that ambiguity is probably how the swap happened in the first place. One option is to simply swap the two existing names. But keeping "NotCollect" would leave that ambiguity in place, so I prefer the explicit name. I could also make the maps locals inside each run(), but I want to keep this a pure rename and not touch field lifetimes.

Nothing outside these two branches should depend on the old names. I still need to search the rest of the class for any reads of mCollectPicMap or mNotCollectPicMap that would now pick up the other request's map. Behaviour must stay the same: each endpoint gets the same parameters and each branch sets the same status. A test, if one exists, should check that the cancel branch posts to CancelCollectURL with ckcwType "3" and the work id, and that the collect branch posts to CollectURL with the same values.